The album page shows its files in several tabs, and some tabs show only one media type. Selecting a file or loading more files makes these filtered tabs refresh the wrong cells, so check marks and thumbnails go stale or appear on the wrong item. Range refreshes can also ask for more items than the list holds. On top of that, pages are not rebuilt when the pager's data changes, and removing a page can fail. Every tab should always show the current files and selection correctly, and the pager should add and remove pages cleanly.

In updateAlbumFolder each holder gets its own list from filterByMediaType, but the same rangeStart goes to every holder. In updateItem the same position goes to every holder too. Both numbers index the folder's full, unfiltered albumFiles. Only the tab with choiceFunc 2 seems to use that same list, probably because it shows all files. In the other tabs that index points at an unrelated cell or past the end of the list. Also, bindFiles calls notifyItemRangeChanged(adjustPosition(rangeStart), itemCount). The second argument is a count, not an end index, so it runs past the list whenever the start is above zero. The pager adapter also lacks getItemPosition and destroyItem. That means notifyDataSetChanged keeps the old pages, and the default destroyItem in PagerAdapter probably throws.

One option is to map the unfiltered index into each filtered list. That would need a search per tab and gets hard when the filter changes what is "after" the start. Refreshing the filtered tabs from 0, or refreshing every cell, costs little and is always correct. So I keep the exact index only when choiceFunc is 2. For single items I send RecyclerView.NO_POSITION, and the holder treats it as "refresh the range 0 to itemCount". For ranges I clamp the adjusted start with coerceAtLeast(0) and pass itemCount minus start as the count. For the pager, getItemPosition returns POSITION_NONE, which forces the pages to rebuild. destroyItem removes the page view from the container.

Tests should check three things. With choiceFunc 2, only the exact item or range is refreshed. Filtered tabs get a full refresh. A range refresh never asks for more than itemCount - start items. They should also cover calling notifyDataSetChanged on the pager and scrolling far enough that pages are destroyed, with no crash either way.